Encoding a request through RequestEncoder fails with REQ_ENC_INVALID_VERSION even when a handler is registered for the request's version. Requests for supported versions such as V56 and V57 should reach the matching handler and produce an encoded payload. ApsBase has also moved to a new package, so the encoder's import must follow.

After the empty-object check, RequestEncoder looks up its RequestHandler with handlers.get(t.getHeader()). The map is probably keyed by Version, since Version is imported here and the registered handlers are per protocol version. A header object will then never match a key, so decoder is always null and the method returns REQ_ENC_INVALID_VERSION for every request. I'll look the handler up by t.getVersion(). I won't re-key the map by header, because version is the value the rest of the code dispatches on. A missing or unregistered version should still fall into the same null branch and report the invalid-version status, which I need to confirm for the null case against the map type.

ApsBase now lives in common.base instead of common.model, and the handler classes import it from there, so this file has to follow. A test should build requests for V56 and V57 from a populated RequestModel and check that the content carries the model's header, cell and Wi-Fi fields. It should also check that a version with no registered handler still gets REQ_ENC_INVALID_VERSION.